When an SMS payment's status check finishes, the progress dialog that appeared when the SMS composer opened stays on screen, whether the check succeeds or fails. The dialog should close once the result comes back, so the player can see the outcome and keep using the app.

SmsTransactionCallback is the TransactionStatusCallback for the SMS payment status check. Its error path shows the maintenance error message through DialogUtils and tracks a PAYMENT_CHECKSMS_STATUS event. Its success path tracks an event too. Neither path touches fragment.progressDialog. That dialog was probably shown when the SMS composer opened, and nothing in this callback closes it, so it outlives the transaction. I'll dismiss fragment.progressDialog at the start of both onTransactionError and onTransactionSuccess. On the error path it has to go before the message dialog is shown, so the message isn't stuck behind a spinner.

I'm putting the dismissal in the callback because the callback is the one place where the end of the transaction is known, whichever way it ends. I still need to check two things. First, that progressDialog is always set before this callback can fire; otherwise the call may hit a null. Second, that dismissing an already-closed dialog is harmless. A test should start the SMS payment, deliver an error result and then a success result, and check after each that progressDialog.isShowing() is false.